The view models in this package, GoldBeneficiaryViewModel among them, hold their click flags as fields of an unclear type `t` from androidx.lifecycle, and write to them with an equally unclear `b(...)`. That makes the code hard to read and ties it to names nobody can use with confidence. The flags should be plain `MutableLiveData<Boolean>` fields that the screens can observe, with the same fields and the same click behaviour as today.

GoldBeneficiaryViewModel has three public flags, clear, getName and transfer, all typed as `t<Boolean>`. The click handlers clearButton, getNameButton and transferButton each call `b(Boolean.valueOf(true))` on one of them. The doc comment on getNameButton notes that it is a click handler, not a getter. From how these flags are used, `t` probably acts as MutableLiveData and `b` probably sets the value, but neither name says so. I am swapping in `MutableLiveData` and `setValue` directly. I am not adding a wrapper or alias, because sibling classes such as ContactViewModel, DthViewModel and HotelListingViewModel use the same pattern and are getting the same rewrite. Keeping one consistent type matters more than any local shortcut. `setValue` is main-thread only, which fits handlers that fire from UI clicks.

Field names, visibility and the constructor taking OtpRequestService stay as they are, so data binding expressions and observers that reference clear, getName and transfer should keep working. Those callers still need a look for any leftover use of `b` or `t`. A test should check that each handler leaves true in its own LiveData and leaves the other two untouched.